The debug scan view's status dialog and unknown-version error take parameters called "cachedDocId" and "cachedVersion". The names suggest cached data, but the values are probably a document id and the app's own version. Rename them in the view and its MVP interface so the contract is clear to readers.

Right now `DebugShowScanView.showStatusDialog` takes a `cachedDocId` and passes it on to `DialogFactory.createStatusDialog`. `showUnknownVersionError` takes a `cachedVersion` and formats it into `R.string.debug_show_scan_error_unknown_version` after `version`. The "cached" prefix is probably left over from when these values came from a cache. Callers likely pass a plain document id and the version the app supports. The names mislead anyone reading the view, or the string, about what the second version placeholder means. I rename them to `docId` and `appVersion`, both in `DebugShowScanMvpView` and in the implementing view, so the interface and the implementation agree.

This is a pure rename. Argument order, types, the dialog factory call and the string resource arguments all stay the same, so behaviour does not change. Parameter names are not part of a Java override signature, so nothing else has to change. I still need to check the presenter's call sites and the string resource text, to confirm the second argument really is the app version. No new test is needed; the existing build and tests should pass unchanged.